The bit-banged write and read routines in IcePIC8, mpc_dwr and mpc_drd, route some access codes through a throwaway local variable `acc` before passing them to mpc_acc. Other calls in the same routines pass the expression directly. This inconsistency makes the clock-toggle sequences harder to read and compare. The routines should read uniformly, with no change in behaviour.

In mpc_dwr, each data bit drives three calls to mpc_acc: 0x0c|j, then 0x0d|j, then 0x0c|j again. The first and last are passed inline, but the middle one is first stored in `acc`. In mpc_drd, the ACK/NACK phase after the read loop stores all three of 0x0c|j, 0x0d|j and 0x0c|j in `acc` before each call. The variable holds nothing across calls and is reassigned right before every use, so it adds no meaning. It only hides that these are the same low/high/low clock pulse patterns used elsewhere. The cleanest fix is to pass each expression straight into mpc_acc and drop `acc` from both declarations. That matches the calls already written inline. Hoisting a helper for the pulse triple would be a larger reshaping than needed here.

The values and their order must not change. In mpc_dwr it stays 0x0c, then the 8-bit loop, and in mpc_drd it stays 0x04, the j-pulse triple, then 0x0c, with the same sel and third argument of 1. Since `acc` is local, nothing else references it. A test should record the sequence of mpc_acc arguments for sample data bytes and both nack values, and confirm they are identical before and after.